Nothing checks that typing words into the search field and pressing the go button actually runs a search. If that path broke, the recent searches would quietly stop getting the typed words, and no test would catch it. We want a test that pins this behaviour down.

The search settings jobs test has one test per job. One job has no test yet: opening the search view, typing a query and pressing the cancel_or_go_button so the words go to the search engine. I'll launch the main activity through BrowsingExtrasJobsTest.launch(null). Then I reach the activity's searchView, click search_current_text to open the input, and idle the main looper for a second so the input can come up. After that I set "recipes" into search_input and click the go button.

The observable effect I can check is that the search gets recorded in the recent searches, which PageStack holds. Its in-memory state could be stale, so I'll call reload() before asserting that entries contains "recipes". That way the test depends on what was actually stored, not on a cached list. I'm probably relying on the searched words being saved synchronously once the looper is idled. That needs a look if the assertion turns out flaky.